The web view client for the login page is an anonymous class, so nothing outside the fragment can name it. The separate login-page-state callback refers to it only by an unclear name and calls its handler through an odd two-argument form. I want the client to be a real, nameable type that the callback can hold and call directly, with login page handling unchanged.

Today `createWebViewClient` returns an anonymous subclass of `WebComponentFragment.BbKitWebViewClientImpl`. Its `onPageFinished` calls `checkIsBlackboardLoginPage` with a lambda that forwards to a private `handleLoginPageState`. That method calls `setSaveCredential` and `setBlackboardLoginPage(true)` for a Blackboard login page. `LoginPageStateCallback` types its field as `FtwLoginFragment$3`, whose meaning is unclear, and it calls `handleLoginPageState` statically with the listener as the first argument. That cannot stay correct against an anonymous class.

I plan to lift the body into a public non-static inner class, `LoginPageClient`, and have `createWebViewClient` return a new instance. A static nested class would break the code, because the body still uses `FtwLoginFragment.this` and fragment state such as `redirect`, `skipPollingWebview` and `pollingWebView`. `onPageFinished` will pass `new LoginPageStateCallback(this)`, where `this` is now the client. `handleLoginPageState` becomes package-private so the callback can call it as an instance method. Other code that refers to the old anonymous class probably needs a look. A test should check that a `LoginPageState` delivered through the callback with `isBlackboardLoginPage` true still calls `setSaveCredential` and sets the Blackboard login page flag. It should also check that the lambda and the new callback behave the same.